Several instrumented UI tests read a view's label with a long cast-and-unwrap chain, once per assertion. It is repeated everywhere and noisy to read. Text lookups should read as one short call, whether the view sits on a screen or inside a list row.

GroupManageJobsTest asserts the group name by casting the result of info.findViewById(R.id.tv_group_name) to TextView and then calling getText().toString(). GroupJobsTest and RedEnvelopeJobsTest repeat the same chain, and in some places it runs against a RecyclerView row view, not an Activity. GroupScreens already has a text(Activity, int) helper. It only accepts an activity, which probably explains why the row cases never used it. I am adding a text(View, int) overload that holds the cast. The Activity version will pass its window's decor view to it, so the unwrapping lives in one place for both screens and rows.

In this test, the group-name assertion becomes a call to text(info, R.id.tv_group_name). After that, TextView is no longer used here, so its import goes. The ComponentName import is also unused and can go at the same time. Behaviour should not change: the assertion still checks for "F8 team" once the management block is GONE. The existing tests cover this, so no new test is needed.